On the "my invitations" screen, "加载更多" (load more) does not fetch the next page of invitees. It either shows the first page again or, when a later page comes back empty, replaces the list with the "您还没有邀请好友" empty state. Loading more should append the next page of invitees. An empty final page should leave the existing list in place.

At the moment getUserList sends only the userid to the invitation endpoint. The activity already tracks page and pageSize, and it enables pull-to-load when a response holds exactly pageSize items. The server is never told which page is wanted, so it probably keeps returning the first batch, and those rows are appended again. When a response holds no data, the else branch switches loadDataView to EMPTY and shows tvEmptyInviteList, even when earlier pages are already on screen.

I'll add page and pageSize to the request parameters. The server side presumably needs to honour them, which I still need to check. I'll also narrow the empty-state branch to list.isEmpty(), so a blank last page keeps the rows already loaded. A test should create forty invitees, check that twenty appear first, call onLoadMore, and check that the row after those twenty is 好友20 rather than a repeat. A further load should then hide the footer, leave forty rows, and never show the empty message.